The rocket animation updater and its sibling animation listeners call Kotlin runtime helpers through cryptic package and method names (d2.p.h, d2.v.b.Intrinsics) that nobody can read or look up. These should use the standard Kotlin runtime names so the code is understandable and builds against the real library.

RocketPathUpdater.onAnimationUpdate calls Intrinsics.d to null-check the animator. In its indexed path loop it calls h.O() when the index goes negative, then throws null. Both come from the d2 packages. Those names say nothing about what the calls do, and they probably only resolve against an unusual copy of the Kotlin stdlib. From their use, d is the expression-value null check and h.O is the index-overflow thrower. So I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.throwIndexOverflow, keeping the same argument strings and the trailing throw null. Behaviour should be unchanged.

I'm not adding wrappers or new helpers, because the goal is to point straight at the stdlib. The same mapping has to be applied consistently in the sibling listeners, DisconnectLogBuilder and AdViewHolder, and the remaining d2 imports elsewhere still need a look. The test that matters is that the project compiles with no d2 imports left and the rocket animations still run.